The options dialog no longer fits the settings it edits. The folder and version settings now take the general converter type, and the user folder now comes back as a path rather than text, yet the dialog still holds the converter as the specific coordinate converter and puts the user folder straight into text fields. The dialog should work with whatever converter the application provides. The user folder should still appear as readable text, both in its own field and as the shared-folder fallback. Otherwise the options dialog cannot be built or opened.

Four methods in the dialog fetch `AppContext4.getInstance().getConverter()` into a local typed as `CoordinateConverter`: the constructor part that builds `rootField`, `loadSettings`, the apply/save path, and `loadFields`. Each then reads from it, such as `conv.getBaseDir()`, `config.getVersion(conv, false)` and `config.getInstallDir(conv)`. The settings methods now declare `Converter` parameters. Probably `getConverter()` now returns that general type, so the narrow local no longer compiles. Nothing in these methods needs more than what `Converter` offers, so I declare the locals as `Converter`. I could cast to `CoordinateConverter` instead, but that would tie the dialog to one implementation for no gain and fail at run time with any other converter.

The user folder is the second mismatch. `config.getUserDir()` is probably a `Path` now, like the other folder getters (`getDataDir`, `getCacheDir`, `getBinDir`). `userDirField.setText` and the `sharedPath` fallback both need a String. I call `toString()` at those two places. Turning the getter back into a String would push the problem onto every other caller. The shared-folder logic stays as it is: `getSharedDir()` returns empty when none is set, and the dialog then shows the user folder. The only difference is that it goes through the path's string form, which is platform-specific. The `getVersion(...).toString()` call is redundant now that it returns a String, but it is harmless.

I still need to check the other places in this class that read folder getters, such as `getBinDir().toFile()`, for the same String/Path mismatch. A test should open the dialog with no shared folder set and check that the shared field and the user-folder field both show the user folder's path string. It should also check that the version field shows the plain version without the converter name.